The javadoc comments in PlayTest begin with "Job 12:", a label from an internal job list that means nothing to a reader of the test. The comments should describe only the behavior under test. That keeps them understandable and stops them from going stale when the tracking scheme changes.

The class javadoc on PlayTest reads "Job 12: play a movie or an episode." The javadoc on the free-movie test opens with "Job 12: a free movie from its quick view…". The label ties the tests to an external checklist and adds no information about what they check. The rest of each sentence already says what is exercised: the stream is prepared once, and the settings list the stream's qualities and subtitles. So I only drop the prefix and capitalize the first remaining word, giving "Play a movie or an episode." and "A free movie from its quick view…". I leave the wording otherwise untouched so the description of the behavior stays the same.

This is comment-only, so the assertions and what the tests pin down do not change, and no test behavior moves. Other test classes probably carry similar "Job N:" prefixes. I still need to check them and give them the same treatment so the suite stays consistent.